The Retrofit API interfaces declare their return types with an unclear single-letter type, `u`, imported from `j.a`, and one uses `j.a.b`. This makes the signatures hard to read and maintain. Callers should be able to see plainly which RxJava reactive type each endpoint returns.

Today `IPoiStaticDataApi` declares `searchPoiClusters` as returning `u<PoiClusterResponse>` and `searchPools` as returning `u<List<Any>>`, with `u` coming from an import of `j.a.u`. Nothing in the name tells a reader what it is. These are single-response HTTP calls, so the type is most plausibly RxJava's `Single`. I'll import `io.reactivex.Single` and write `Single<...>` directly.

The same pattern runs through the other service interfaces: pool query, private rating, remote charging, and both open-informer APIs. I'll convert them all at once so nothing is left on the cryptic names. In the rating API, `j.a.b` on the delete call most likely maps to `io.reactivex.Completable`. I still need to check the Retrofit setup for the RxJava call adapter and confirm that the rest of the interfaces, and any callers that mention `j.a`, compile against the real types. A compile check plus one mocked-server call per interface returning the expected `Single` should confirm behaviour is unchanged. Endpoint paths and headers stay untouched.